The trip, bound and flight DAOs call helpers whose names say nothing about what they do: `RxRoom.e`, `DateTimeConverter.parseDateTime2`, `ReEnumConverter.fromRegEnumName` and `ReNoneEnumConverter.fromRegName`. Reading a load means guessing which call builds the reactive stream, which parses a timestamp, and which enum a column becomes. Every call site in these DAOs should use clear, purpose-named entry points: one for the observable query, one for date-time parsing, and one converter per enum type. Loading behaviour must not change. Readable names matter because these loaders are edited by hand and their null and failure rules are subtle.

The trip DAO builds its two trip queries, for all trips and for trips by PNR, through `RxRoom.e`. Each passes the database, `true` for running in a transaction, the table list `Airline`, `Aircraft`, `Airport`, `Flight`, `Baggage`, `Passenger`, `FlightBooking`, `Bound` and `trip`, and a `Callable` that loads everything. Every timestamp column goes through `DateTimeConverter.parseDateTime2`. This covers PNR creation date, reservation expiry, update and boarding time, scheduled and best times, and the IxbeRio closing date. The aircraft transport type is read through `ReEnumConverter.fromRegEnumName`, and the MBP print channel through `ReNoneEnumConverter.fromRegName`.

None of these names tells the reader anything, and their meaning is unclear from the code alone. `e` hides that it creates a Flowable. The `2` suffix suggests a second variant of date parsing, which invites the question of which variant is right. The two enum converters are named after a vague category instead of the types they produce, `TravelMode` and `PrintChannel`.

The plan is a pure rename at the call sites:
- `RxRoom.e` becomes `RxRoom.createFlowable`.
- `parseDateTime2` becomes `parseDateTime`.
- The enum conversions go through `TravelModeConverter.fromName` and `PrintChannelConverter.fromName`, with the imports swapped to match.

I prefer one converter per enum over keeping a shared generic converter under a better name. The DAO reads each column as a concrete type, so a type-named converter makes each read obvious and leaves room for per-type rules. The definitions themselves, and the other callers of the old names, still need a look. The old names should probably not stay behind as aliases, or readers will keep meeting both.

The semantics must carry over exactly:
- **Required dates.** PNR creation date and both scheduled times still throw `IllegalStateException` when the parser returns null. A null input string, from a NULL column, has to keep producing null rather than an exception, so the check fires as before.
- **Optional dates.** Best times, boarding time, update time, reservation expiry and the closing date stay nullable.
- **Enum columns.** `mbpPrintChannel` and `transportType` reach their converters with no NULL check. The new converters must accept the same inputs and fail, or not, in the same way as the old ones. I am not changing that handling here.
- **Reactive query.** The table list and the transaction flag passed to `createFlowable` stay identical. The comments already warn that a loader reading a new table needs that name added in both queries.

The same switch has to happen in the bound and flight DAOs. They call `parseDateTime2` for scheduled, best, update, expiry and closing times, and import `ReEnumConverter` or `ReNoneEnumConverter`. Leaving one behind would break compilation once the old names go, so I'll search the whole project for the old converter and `RxRoom.e` references.

Tests should pin down behaviour, not names:
- `parseDateTime` returns null for null input and parses the stored format the insert path writes.
- Each enum converter maps every stored name to the right constant, and its behaviour on unknown and null input matches what it was before.
- A Room-level test with trips, bounds and flights round-trips through both trip queries and emits again after a write to one of the observed tables.
- A row with a NULL scheduled time still fails the whole load with `IllegalStateException`.